Several member names in the village and networking code break the usual Java convention: they start with a capital letter, so they read like types. Examples are the vote-result LiveData on the village view model and some HTTP service methods such as CavassForSelf, LikeDynamic and Complain. They should be renamed to lowerCamelCase, with behaviour unchanged, so the code reads consistently and linters stop flagging them.

In VillageViewModel, the field holding the result of villageVot is named VillageVotLiveData, while its neighbours (voteLiveData, operaLiveData, noticeListLiveData) all start lowercase. villageVot sets it to the response on success. In the failure path, after the toast, it sets it to null. That capitalised name makes the field look like a class reference. The service interface has the same problem with CavassForSelf, LikeDynamic and Complain. This is a pure rename. The LiveData stays a public field, because the activities and fragments observe it directly, and wrapping it in a getter or an immutable LiveData would be a larger, separate design change. The comment in villageVot mentions the field by name, so it gets updated too.

Java won't accept a partial rename, so every reference has to move at once. The view model is observed from PointActivity, PointFragment, NominateDetailActivity and ElectionActivity, and GovernanceJobsTest sets the field directly. On the HTTP side, ContactVm calls cavassForSelf. Callers of likeDynamic and complain still need a look. Retrofit maps requests through the annotations, not method names, so the endpoints and form fields stay the same. The existing test, which posts a 412 response and expects the "您已经投过票了" toast, should keep passing under the new field name. Passing it shows that PointFragment's observer is still wired up.